The photo picker's loader callbacks are hard to read and review. Parameters and locals have names like paramCursor, paramBundle, localAlbumEntity1, str1 through str4, l1 and l2, which say nothing about what they hold: a file size, a file path, a bucket id, a date taken, the "all photos" album. Anyone tracing how albums are grouped or how the MIME filter is built has to work out each variable by hand. I want these names to describe their contents, in line with the matching cleanup in the other listeners. Behaviour must stay exactly the same.

The class does three things. onCreateLoader builds a CursorLoader over the external images URI, sorted by "datetaken DESC". Its selection matches JPEG and PNG, and matches GIF too when the bundle's "SHOW_GIF" flag is set. onLoadFinished hands off to loadAlbums. loadAlbums, given a non-null cursor, clears the activity's albums and images. It then walks every row and skips any row whose size is 0 or whose path contains "/data/". Each remaining image goes into a per-bucket AlbumEntity, found by equality in the albums list or newly added, and also into an "all photos" album. That album is marked for picked images, inserted at index 0, and used to fill the image list. Both adapters are then notified.

Nothing here is broken. The trouble is readability. With names like paramCursor, str1, str2, str3, str4, l1, l2, localAlbumEntity1, localAlbumEntity2 and localAlbumEntity3, I have to keep a private table in my head to see that str1 is the file path and l2 is the date taken. It is also easy to miss that localAlbumEntity1 is the aggregate album while localAlbumEntity2 is a per-bucket probe. The existing comments carry most of the meaning, and that is backwards.

So I rename only and leave the logic alone. Parameters become loader, cursor, id, args and pickerActivity. The loop locals become size, path, bucketId, bucketName, imageId and dateTaken. The three album variables become allPhotosAlbum, album and existingAlbum, and the image becomes image. The CursorLoader local becomes loader. I am tempted to also tidy things the code invites, such as the contains-then-indexOf double lookup, the varargs-unfriendly new Object[] in String.format, or the column index lookups inside the loop. Changing any of them would mix behaviour or performance changes into a pure readability pass and make review harder. I leave them for a separate change. The local bool in onCreateLoader keeps its name here. It is clear enough next to the "SHOW_GIF" key, and I would rather keep this pass narrow.

The comments refer to the old names in one place. The note in onCreateLoader says paramBundle must not be null, so it has to say args instead. The other comments describe behaviour rather than names, so they still read correctly. I need to check that onLoadFinished still forwards to loadAlbums with the same two arguments, that the interface signatures still match LoaderCallbacks<Cursor>, and that the constructor still assigns the activity field. Since only names change, the Loader contract is unaffected.

The same renaming is going on in the sibling listeners: the album item click listener, the fish point response listener, and the mall goods and navigation listeners. There the pattern is response, json, mapper, e, and descriptive list names. I should keep my choices consistent with those, for example using cursor and loader the way the others use response and mapper. The exact name I give the activity parameter in this constructor is a local detail and does not have to match theirs.

A test should pin the behaviour that must not move. The selection string should have two placeholders without GIF and three with it, and the selection args should match in count and order. Zero-size rows and "/data/" paths should be excluded. Rows with equal bucket identity should merge into one album. The "all photos" album should sit at index 0 and hold every kept image in cursor order. The image list should equal that album's entries. A null cursor should leave both lists untouched. If those cases pass before and after, the rename is confirmed as behaviour-neutral.